In MainActivity, the helper that sizes the home-screen tiles as squares based on screen width is called isKeyboardShown. The name suggests it checks whether the soft keyboard is visible. It actually sets layout params. Anyone reading the onCreate-style setup, where the scan, detail, business and mall tiles are sized, is misled about what happens there. The helper should have a name that says what it does, and the comments that refer to it should match. Tile sizing behaviour must stay exactly as it is.

The helper currently named isKeyboardShown builds a LinearLayout.LayoutParams. It sets width and height both to (display.getWidth() - dp2px(70.0F)) / 2 and applies the params to the view passed in. It is called for reScan, reMingxi, reNfcRecharge and reSc. The method's own Javadoc already says it sets the button's square size from the screen width. The sibling method setSquareLayoutWithMargin does the same sizing and adds a 30dp left margin. Two comments in or around that sibling refer back to isKeyboardShown as the reference sizing. The mismatch is the name and nothing else: it reads like a boolean query about the soft keyboard, not a layout setter.

I'll rename it to setSquareLayout. That pairs naturally with setSquareLayoutWithMargin and makes the two methods visibly a family. I could merge them into one method with a margin parameter, but that changes more than needed. A pure rename keeps the behaviour identical and the review trivial. The body stays untouched, so sizes, the 70dp deduction and the division by two don't change. Both comments that mention the old name get updated so they don't point at something that no longer exists.

The method is private, so callers outside this class can't depend on it. Within the class I need to update all four call sites, and I should search the class for any other use of the old name. Another class may have its own isKeyboardShown that really does check the keyboard; I'll leave any such method alone. No behavioural test is needed. The one thing worth pinning down is that the four tiles still get the same square dimensions as before.